DispatchTask looks up resources through raw integer IDs. The emoji grid reads a dimension as 2131166005, and the toast shown when rich content is pasted into the meme editor uses string 2131886343. Those numbers say nothing about which resource they mean, and they silently point at the wrong thing whenever resource IDs are reassigned. These lookups should refer to their resources by name so the code stays readable and keeps working across builds.

In DispatchTask, the EmojiFragment branch reads a dimension from emojiFragment.y() using a hard-coded integer. It divides emojiList's width by twice that value to get the column count. The rich-content branch also calls activity.getString with a literal integer before it starts the EditorTask thread. Literal resource IDs are fragile because they are assigned at build time and can shift, and a reader cannot tell what they refer to. I am importing com.valmenix.maker.R and using R.dimen.emoji_half_cell and R.string.loading. The dimension name fits how the code uses the value: it is doubled to get a cell width. The "loading" text fits a message shown while content loads in the background. The other option, adding local constants that hold the same numbers, would keep the drift problem, so I'm not doing that.

The same cleanup is happening in CollageView and elsewhere, so the names have to exist in the resource files. A build would confirm that. The behaviour should stay the same: the same column math, including the clamp to 1 before layout, and the same toast. A check worth doing is that the emoji grid still shows sensible column counts and the pasted-content message still reads correctly.